When downloading tasks, if any task id fails (a network error, bad JSON, or a meter whose address field is missing), the exception is only printed. The transaction is still committed, so a task can end up half imported. The dialogs then close silently, and the user believes the download worked. Meters without an address should not crash the import. They should go to the region's own point. A run that hits a real failure should store nothing and show the user a message that the download failed.

Today doInBackground opens one transaction and loops over every task id. Each id is wrapped in a try/catch that only calls printStackTrace. After the loop it calls setTransactionSuccessful unconditionally, ends the transaction, closes the database, notifies TASK_URI, and returns null. onPostExecute ignores its argument and just dismisses the loading and progress dialogs. An exception partway through one task's meters therefore leaves whatever rows were already inserted for that task committed. The user gets no signal at all. The comment about never exposing a partial import only holds within a run, not across a failure.

The simplest fix that respects the existing single-transaction design is a failure flag. I set it in the catch and skip setTransactionSuccessful when it is set, so endTransaction rolls back the whole run. I considered a per-task transaction or savepoint so the good ids survive. That would change the existing all-or-nothing contract the comment describes, and it is more invasive, so whole-run rollback fits better. The method then returns !failed instead of null. onPostExecute keeps dismissing the dialogs and, when the result is false, shows a toast via ToastUtils saying the download failed. Returning a real Boolean also matters because unboxing null in onPostExecute would throw. So the return value and the new check have to change together.

One common cause of the exception is custAddrDetail being absent. getString returns null, and meterAddress.split("-") throws a NullPointerException. This happens on the first-download path and on both later paths that build tempPointName/tempPointId. Rather than fail the whole run for that, I treat a null address as an empty string. split then yields a single element, the one-part-address case, and the meter lands on the region's own point. I still need to check that the room parse on the first path tolerates an empty last segment. It sits in a try, so a NumberFormatException there is probably already handled locally and not flagged as a failure.

While in here, the cursor named data, which is used to collect existPointList, is never closed. I close it right after the loop that reads it. Leaking it across many task ids is wasteful. Since the notification still fires after a rolled-back run, observers just re-query unchanged data, which is harmless.

Tests should cover several cases. The first is a run where one id throws: no rows from any id in that run are persisted, the result is false, and the failure toast appears. The second is a clean run, which returns true and commits. The third is a meter with a missing custAddrDetail on each of the three address paths. It should import under the region's own point without setting the failure flag.